The tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("myPref", 0). A reader has to know that 0 means private mode, and the app code probably uses the named constant. The tests should use the named private-mode constant everywhere, so the intent is plain and they read the same way as the rest of the codebase. Behaviour must not change.

In this test class, home() writes isAgreement=false into the "myPref" preferences with mode 0 before calling MyApplication.initApp. The consent test then reads the same flag back, also with mode 0. Other test helpers do the same thing for "parkingPhoto", "videoEidt", "editDevice", "deviceInfo" and "edit_device". Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime. The preference file names and keys stay exactly as they are, including the odd "videoEidt" spelling, because they have to match what the app writes. I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper. A helper would hide which preference file each test touches, while the named constant is the standard Android idiom.

This class does not import android.content.Context yet, so I add that import next to the other android.content imports. I make the same edit in the other test classes that pass 0, adding the import wherever it is missing. No new test is needed, because the existing assertions on isAgreement and the created directories already cover the behaviour. I still need to check the remaining test files for any leftover bare 0 modes.